In RecordBloodSugarActivity, the view holding the blood-sugar unit label sits in a field named textView7, after its layout id. That name says nothing about what the view shows, so the activity is harder to read. Rename the field so it describes the unit text. No behaviour should change.

In RecordBloodSugarActivity, the TextView bound to R.id.textView7 is stored in a field also called textView7. The other fields here, such as etRemark, flYesterday and tvSugarTime, are named for their role. This one only repeats the generic layout id. The view shows the sugar unit, so I'm renaming the field to mTvSugarUnit. That follows the m-prefix and tv-style used elsewhere in these activities. I'm leaving the XML id textView7 alone. Renaming it would mean editing the layout file and any other code that looks it up, and I haven't checked what else uses that id yet.

The change covers the field declaration, the findViewById binding, and every other read or write of textView7 in this class. I still need to find those other uses, since a missed one won't compile. Behaviour stays the same, so the only checks needed are that the build passes and that the unit label still appears on screen.